In the cooking-history REST client, the date parameters of `getHistory` are named `d1` and `d2`, and the query string in the private `get` helper is built in a variable called `par`. These names say nothing about their role, so readers must work out which date is the start and which is the end. The names should describe what each value is, with no change in behaviour.

Today `getHistory(Date d1, Date d2, CallBack)` formats `d1` into `dateDebut` and `d2` into `dateFin`, both as dd/MM/yyyy. From the signature alone, nothing says which is which. The private `get` helper collects the query in a string called `par`. It prepends "&" to each key=value pair and then builds `PATH_POST + "?" + par + NetrestoRestClient2.getUrlParams(mContext)`. This is purely a readability problem. I will rename the dates to `dateFrom` and `dateTo` to match the debut/fin keys they feed, and rename `par` to `urlParams`.

I am deliberately not touching the behaviour the comments describe. The leading "?&" stays, the values are still appended unencoded, and the user-type filter keys stay as they are. Any of those changes would be a behavioural change, not a rename. Java parameter names are not part of the call contract, so positional callers need no update, though it is worth checking that each caller passes the earlier date first. A test should pin the resulting URL, so that `dateFrom` lands in `dateDebut` and `dateTo` in `dateFin` in the dd/MM/yyyy format, and the query string should come out identical to before.